CheckParagraphWithLinksComponentData exposes its style through a hand-written getStyle() override while keeping the constructor property private. This is out of step with how the component protocol now declares style. The class should satisfy the protocol's style member directly, so it keeps compiling and behaves like other components.

Right now the class stores style as a private constructor property. It satisfies ComponentDataProtocol by overriding a getStyle() function that returns that property typed as ComponentStyleProtocol?. getComponentStyle() returns the same value typed as the concrete ComponentStyle. The protocol is probably moving from a getStyle() function to a style property, the same way postableEvents and observedEvents are already declared. If so, the manual getStyle() override has nothing to override, and the private property clashes with the new abstract member.

The simplest fix is to make the constructor parameter `override val style: ComponentStyle?`. Kotlin allows a property to override with a covariant subtype, so callers that read the protocol still get a ComponentStyleProtocol-compatible value. That also makes the ComponentStyleProtocol import unused, so I drop it. I keep getComponentStyle() for existing callers and update its comment. The default of null stays. Other components and any callers of getStyle() probably need the same treatment, and I still need to check them. A test should confirm that reading style through the protocol returns the same instance as getComponentStyle(), including when it is null.